The rich editor's publish and preview flows still gather the images to upload through an old collector in the tasks package, while media-upload work is meant to live with the other requests. Both flows should get their list of images from the request layer instead. Publishing and previewing must behave exactly as before, and this lets the old collector be retired without anything else depending on it.

RichEditorActivity builds an UploadItemCollector from the List<RichEditArticleData> in two places. The publish path shows the progress dialog and calls getArticleData(true). The preview path runs only when RichEditorUtils.toArticleJson returns non-null. Each path passes the collector to an ObservableLoader whose LoadCallback takes a List<ImageItem>. I am swapping in the media upload request from the request package. It takes the same articles and yields the same List<ImageItem>, so the callbacks stay as they are. That covers the null-list handling (reported as a parse error, nothing uploaded) and the preview image count. I could leave the old collector in place or wrap one class in the other, but then the two paths might drift apart. Replacing both uses keeps one source for the upload list.

Before I delete UploadItemCollector, I still need to check that nothing else in the project uses it. A test should run publish and preview with articles that contain local images and confirm the same ImageItem lists come back. It should also confirm that a null result still gives the parse-error path and no upload.